After every activity has been finished, asking the activity manager for the current activity, or calling its no-argument finishActivity(), throws NoSuchElementException because the stack still exists but is empty. These calls should do nothing and return nothing instead of crashing the app.

Today currentActivity() returns null only when activityStack is null. Otherwise it calls lastElement(), which throws on an empty stack. The no-argument finishActivity() makes the same call. The existing comments even note the throw after finishAllActivity. A try/catch would work, but lastOrNull() states the intent directly. currentActivity() then returns null, and finishActivity() finishes the top activity only if there is one. I also want that top activity to have finish() called on it before it is dropped from the stack, so its finishing state is reliable right away. currentActivityName() probably builds on currentActivity(), so I need to check that it yields "" when the stack is empty.

The test should confirm that plain is finishing immediately after the no-argument finishActivity(). Then it should refill the stack with fresh activities, finish them all, and check three things: currentActivity() is null, currentActivityName() is "", and a further finishActivity() call does not throw.